After paying for tickets, the event's booking details screen opens but does not show the tickets that were just bought. The details screen should list the purchase, with two tickets for this flow. The events test should check for this, not just that the screen opens.

At the moment the test in EventsActivityTest stops once BookingDetailsFragment is the fragment shown. It never checks what that screen contains. ViewModelFactoryHelper.injected builds an InjectedViewModelFactory from the app's component for every view model class. It ignores the delegate that the fragment and activity factories pass in. So a view model that is not in the injector's key set probably cannot be made, and the details list stays empty. BaseFragment and BaseDialogFragment do not override getDefaultViewModelProviderFactory at all.

I'll make injected route each request the way Hilt does. A class named in viewModelFactoryBuilder().keys goes to the injected factory, and any other class goes to the delegate. BaseActivity passes its super factory as the delegate, and both fragment bases override the getter to use fragmentFactory. The test should then wait until ticketsRecyclerview has exactly one child and its ticketCount reads "2", so the purchase quantity reaching the screen is checked.